The watchlist resolver dialog reads and writes its Compose state through a set of one-line helper functions that only forward to the state's value. They add indirection without adding behaviour, which makes the dialog, resolve, and select-candidate code harder to read. The state should be accessed directly, and the dialog must behave exactly as it does today.

Right now `ResolverDialogContent` reads the title, year, kind and resolution through `readTitle`, `readYear`, `readKind` and `readResolution`. Each of these returns `state.value` and does nothing else. `ResolveTitleAction` and `SelectCandidateAction` write through `writeResolution`, `writeError`, `writeSelected` and `writeLanguages`, which only assign `state.value`. Since `MutableState` already exposes `value`, I will inline every call site to `.value` and delete the eight helpers.

I am keeping `TitleChange`, `YearChange` and `KindSelectAction`. They are wrapped in `remember` so that one handler object per text field, and one per kind chip, survives recomposition, and inlining them would undo that. Reading `.value` inside composition is still tracked the same way, so recomposition does not change.

The year check has to stay exactly as it is. A blank year means no filter. A non-blank year must parse after trimming and fall in 1800..2199, or the resolution is cleared, the error text is set, and the action returns early.

In `SelectCandidateAction`, the `!!` on the resolution and the `selectedEntry` call stay inside the try block. If either throws, the error is reported and neither the selection nor the languages change.

I still need to search for any other callers of the removed helpers, probably in the list screen. A test should pin down that an invalid year sets the error and clears the resolution.